The recover-password dialog test for a known email is unreliable. It checks whether the dialog's window is showing, and it reads the success toast's text from the dialog after it has closed. I want the test to confirm that the dialog really goes away, that the success toast appears and that the mail reaches the right recipient.

Right now aKnownEmailGetsANewPasswordMailedAndTheDialogCloses settles on `dialog.dialog?.isShowing != true` and then asserts the same thing. That condition is also true when the inner dialog is null, so it doesn't prove the fragment was dismissed. It could pass before anything happens. The toast text comes from `dialog.getString(...)`, which depends on the fragment still being attached. After a successful send the fragment is probably detached, and then getString can throw.

I'll wait on `!dialog.isAdded` instead, which tracks whether the fragment itself has gone, and I'll assert it with assertFalse. For the expected toast text I'll resolve the string through `Sessions.app`, the application context, so it no longer depends on the fragment's lifecycle. The outbox check on the recipient stays as it is. The test should pin down three things: the fragment is removed, the toast matches login_recover_password_successful, and exactly one mail went to ana@demo.example.